In the view-state class for ProfileTypesView, `showTypes` reaches its own fields `mViewCommands` and `mViews` through the qualified form `ProfileTypesView$$State.this`. That form is for inner classes and only adds noise in an ordinary method. Plain `this` should be used, with behaviour unchanged, matching the other profile view-state classes.

Today `showTypes` builds a `ShowTypesCommand` and records it with `beforeApply` before checking for attached views. If `mViews` is null or empty it returns early. Otherwise it calls `showTypes(list)` on each view and then `afterApply`. Every field access goes through `ProfileTypesView$$State.this`. The method lives on the outer class, not inside the nested `ShowTypesCommand`, so that qualifier points to the same object as `this`. Writing `this` is equivalent and much easier to read.

I want to keep the order exactly as it is. Recording stays ahead of the empty-view check, which the existing comment relies on so a call with no view attached is replayed later, and `afterApply` still runs only after delivery. The sibling state classes for the profile resources and profile views get the same rewrite, so all three read alike. A test should confirm two things. With no view attached, the command is still recorded and no view is called. With views attached, each view gets the list and `afterApply` is invoked.